The parameter names in PrimeMembershipWebViewController mislead readers. The color passed to showPanel is named as if it were an image. The onRepay override names its arguments price and repayUrl, which matches neither the listener interface nor what the callback carries. The names should say what the values are.

showPanel takes a string called headerBgImageColor. It only goes into the "HEADER_BACKGROUND_COLOR" extra for the base web activity to read, so the name wrongly hints at an image. I will rename it to headerBackgroundColor, matching the extra key. Behavior stays the same, because the same value goes into the same extra. onRepay in this controller has an empty body and uses the parameters price and repayUrl. The IJavaScriptOperationListener interface declares callbackId and productId, and neither set fits. I am settling the interface on productId and num and making the override match. Parameter names do not affect overriding in Java, so this is about readability rather than correctness.

The same rename pass also touches other files, such as status→extension and done→running. Nothing here changes runtime behavior, so no new test is needed. Callers pass arguments by position and are unaffected. Implementers of onRepay elsewhere probably still need a look so their parameter names are consistent.